In the chat screen, a few things go wrong. After the image permission is granted, the picked image's result does not reliably come back to the chat fragment. A failing request fails silently, with no feedback to the user. If the recharge-amount response carries no data, the app can crash. Each of these should behave sensibly.

Today, once the permission callback fires, it calls EaseCompat.openImage with getActivity() and request code 3. That starts the picker from the activity, so the result probably lands in the activity's onActivityResult rather than in ChatFragment's. Passing ChatFragment.this should send the result to the fragment that handles code 3, if EaseCompat has an overload that takes a fragment; I still need to check that. Separately, one request's onFail handler is empty, so errors vanish. Showing e.getMessage() through ToastUtils is the smallest way to surface them, though the message may be null.

For the recharge number list, onSucceed checks only result != null and then calls mPayRecharge.addAll(result.getData()). If getData() returns null, addAll throws. Guarding getData() as well fixes that. I keep the comment's point that an empty list is not filtered out, unlike the pay type list. A test should feed a result whose data is null and confirm there is no crash and mPayRecharge stays as it was.